The boss-bar mixin no longer compiles. It still imports Client and the NoRender module from their old packages, and it reads the Wither option through the old setting manager API. Bring it in line with the relocated client classes so that NoRender's Wither option hides boss health bars again.

At the head of renderBossHealth, the mixin checks two things: whether the NoRender module is enabled and whether the "Wither" setting is on. If both are true, it cancels the callback so the boss health bar is not drawn. The references it uses are stale. It imports me.VALVATEC.wwefan.Client and me.VALVATEC.wwefan.modules.NoRender, and it calls Client.settingManager.getSetting(...).getBooleanValue(). The other mixins are moving to client.Client, Client.settingsManager, and isEnabled() for boolean settings, so this one should follow.

I'm only changing references here, not behaviour. The imports become client.Client and CyteLin.NoRender. The lookup becomes Client.settingsManager.getSetting("Wither").isEnabled(). The method name getPlayerCooldownPeriod is odd for this hook, but I'm leaving it as is. It still needs a check that the setting is registered under exactly "Wither", because getSetting probably returns null for an unknown name. A test should confirm that the bar is cancelled only when both the module and the setting are on.